In the first battle, if the player scrolls the view away so the hero is off screen, the battle does not play out as it should. Units that are not being drawn seem unable to strike, and the fight may never end. A battle should be winnable and run the same way whether or not the hero and the other units are visible. This matters most for new players, who meet the first battle before anything else.

A unit strikes on the second frame of the list it was last drawn with. Two things break that. A unit's currentFrames is only set when it is drawn, so a unit that has never been on screen has no list to step through, probably null. And idleFrames holds a single frame, so it has no second frame at all. A unit last drawn while idle, or never drawn, therefore never reaches its strike frame, and the hero probably cannot finish the battle while the view is elsewhere. I will have the BoardUnit constructor start currentFrames at the idle list. I will also lengthen idleFrames and moveFrames to three entries, matching actionFrames, so every list a unit can strike from has a second frame. I prefer this to a special case in the drawing code, because stepping stays independent of whether the unit is drawn.

The test starts from a new player's progress, enters the first battle and holds RIGHT and then DOWN to scroll the view. It then checks that the hero sits more than one tile, 24 pixels, off screen on at least one axis. It waits up to 1200 polls of 100 ms for the battle to end, asserts the hero is not dead, and waits for the "h" screen.